When a push arrives while the main screen is open, it should be handled exactly once: the main screen's notice message shows its content, and the message is not passed back onto the shared push channel it was read from. Passing it back would show the same notice again or make the message loop between sender and receiver. Nothing checks this today, so a change to how the main view model listens for pushes could cause repeated or endless notices without anyone noticing. We want a test for the main view model that guards this behaviour.

The test builds `MainViewModel` by reflection through `build`. Push preferences and the dispatchers get fixed instances, and every interface gets a proxy that returns empty values. `PushMessageRepository` has no entry there, so the view model never shares one bus with the test. The test cannot send a push that the view model hears, and it cannot watch what the view model puts back. I map `PushMessageRepository` to one field instance, `pushMessages`. The message service and the view model use the same bus in the app, so one shared instance is the faithful setup. A fresh repository per build would let the test publish on a bus the view model never reads.

In the new test I start a collector on `receivedMessage` with `Dispatchers.Unconfined` before calling `receivePushMessage`, so it sees every emission, the test's own included. I then send a `PushMessage` built with `fromMap` from a `pushType` of "DELIVERY_ASSIGN" and a `content`. The listening probably runs on a coroutine the view model launches itself, so I wait briefly rather than assume the work is synchronous. A fixed sleep is crude, but it keeps the test free of scope plumbing. I cancel the collector at the end so it does not leak.

The assertions pin both halves of "handled once". The bus must have carried exactly one message, the one the test sent, with type "DELIVERY_ASSIGN". A second entry would mean the view model echoed the message back, and a loop would show up as many entries. Also, `notifyNewNoticeMessage` must hold the sent content, which proves the view model actually received and handled the push. Nothing else in the project needs to change.